Tapping a delivered-order entry in the message screen's trade list should open the logistics screen and show that order's tracking details. Today the tap hands the logistics screen the order in a form it probably doesn't read, so no tracking information appears. The user-centre screen test should cover this.

In MessageActivity's trade-list click handler, I build an orderInfo from the item (imgUrl from item.img, orderId from item.ordersn) and pass it as a serializable "ORDER_INFO" extra to LogisticsActivity. LogisticsActivity probably expects plain string extras instead, so the screen opens with nothing to look up. The fix is to put the order id under "DATA" and the image URL under "URL". I'll check LogisticsActivity's reads to confirm those keys, rather than teaching it to accept the serialized object, which would leave two entry formats to maintain.

For coverage, the existing test already waits for two trade rows and checks the first row's order_title. I'll extend it to click that row, capture the LogisticsActivity with next(), and wait until its info_text contains "SF1001". This pins that the id really flows through to the tracking lookup and rendered text. It only holds if the stub server's data links that first order to SF1001, which still needs a look.